In ShopOverviewAdapter, the bindData method takes the store entry (ShopLeveFloorEntity.DataEntity.StoresArrEntity) as a parameter named just "o". The method is long and reads that parameter in many places: the logo load, the title, the message list, the state switch, the state label and the click handler. A one-letter name makes this code hard to read and review. The store parameter should have a descriptive name that says what it holds. Nothing should change about behaviour or about what the method accepts. This goes together with similar readability clean-ups in other adapters.

Today bindData receives a StoresArrEntity named "o" and uses it all through the method. It loads the logo with getLogo_url through GlideManager, sets the title from getStores_name, and builds an inner BaseQuickAdapter from getMsg_info when that list is not empty. It switches on getState to style tvState, sets the label from getState_name, and posts getId to "shop_level_click" when llItem is clicked. At each of those places the reader has to look back at the signature to remember what "o" is. The comments around the calls already talk about "the logo", "msg_info" and "getState()", so a name that matches that wording helps.

I'm calling it "store". The type is StoresArrEntity and each item represents one store, so "store" is short and accurate. A longer name based on the type would add nothing. The outer override already uses the name "item" for the untyped argument and passes it in with a cast. I don't want "item" here either, because the inner convert callback also has a parameter named "item" for each message string. Reusing that name would make the two easy to confuse.

The main edge case is the lambda on llItem. It captures the parameter, so it relies on the parameter being effectively final. A plain rename keeps that true as long as nothing assigns to "store". The anonymous BaseQuickAdapter reads the parameter only in its constructor argument, not inside convert, so the rename changes nothing there. Every use inside bindData has to change in the same step, or the method won't compile. The method is public, so I'll probably check whether anything outside the adapter calls bindData. Java parameter names are not part of the call signature, so callers are not affected either way. The related adapter that renames "w" to "widget" is a separate, independent rename.

No new test is needed for behaviour, because the logic is the same. What matters is that the code compiles and that binding a store still shows the same logo, title, message rows, state styling and label. Clicking the row should still post the store's id on "shop_level_click". A quick manual check of the shop overview screen, or any existing test that binds an entry, should cover this.